When the slideshow screen opens a template project (for example position 1, "Cat"), its frame layers are built off the main thread. That thread touches the layer list and canvas, which the main thread owns, so the two race. Opening the slideshow should leave the layer list alone until the main thread does the work. The pages and frame layers must then appear as before.

Today the slideshow screen probably starts a background worker during creation. That worker fills the static `SlideshowDialogFragment.layers` list and draws into the canvas directly. Both belong to the main thread, so the screen can see a half-built list or a canvas being drawn into while it renders. The heavy reading and decoding can stay on the worker. The part that changes the layer list and canvas has to run on the main looper, through a posted handler callback, rather than on the worker. I prefer that to locking: the rest of the UI code assumes single-threaded access. The same rule applies to the project restore in the drawing screen, and to the savers, which now also stop early if their context has been collected.

The existing test helper opens the screen and waits, so it cannot see which thread did the work. I'll build the activity from the "Cat" intent with position 1 and stop right after `create()`, without idling the main looper. I'll sleep briefly so a worker has time to act, then assert that `layers` still holds just its one starting layer. A worker doing the mutation would already have grown it. After that I'll let start, resume and visible run, and wait for `llProgressBar` to become GONE. The existing pager checks then pin down that the pages and frame layers still come out right.